The addresses text input watcher looks up the flow's coroutine scope through an unclearly named helper, `d.g`, that is imported from an unrelated analytics package. Other flow performers and wrappers use the same pattern. The lookup should go through a clearly named helper in the addresses flox core. The code will then read sensibly and stop depending on that foreign class.

Today, in FloxTextWatcher's afterTextChanged, the non-immediate branch gets a CoroutineScope from `d.g(this.flox)`. `d` is imported as `com.facebook.appevents.codeless.d`. If the scope is null, debounceJob becomes null and nothing is scheduled. Otherwise a debounced coroutine is started through LandingUtils.startCoroutineAsync. The trouble is the unclear single-letter helper in a foreign package. The same calls, `g`, `h`, `d`, `e`, `j`, `k` and `i`, appear across the performers and analytics configurators. So I am sending all of them through one named registry in the addresses flox core, FloxFlowRegistry, with methods such as scopeOf and eventBusOf.

Here I drop the `d` import and call `FloxFlowRegistry.scopeOf(this.flox)` with a fully qualified name. I keep the null handling exactly as it is: a null scope still leaves debounceJob null. scopeOf needs to return the same scope that `d.g` returned, so that the debounce and cancellation behaviour does not change. A test should check two things: with a registered scope, a text change schedules a job after the delay; with no scope, debounceJob stays null.